The merit wall screen still calls the old helper names for finding views with a click listener and for formatting money amounts. The project's shared view and money utilities have been renamed to a new, consistent set of method names, and every screen has to follow. Until this screen uses the new names it does not build. Its behaviour must stay exactly as it is now.

MeritWallActivity sets up iv_want_donate with ViewUtil.findViewAndSetClick, passing the activity as the click listener. It formats the top donor's total_fee and the virtue total_fee with MoneyUtil.formatFee after casting to long. The utilities are moving to a unified API. View lookup becomes overloads of ViewUtil.findView: findInView and findViewSetOnClick collapse into it in other screens, and the three-argument form takes the listener. MoneyUtil's fee formatter is now formatAmount. So this file needs only two renames: findView with the listener argument for iv_want_donate, and formatAmount at both fee sites.

I'm renaming the call sites rather than adding deprecated aliases in the utilities. Sibling activities such as ContactInformationActivity, NewHelpActivity and SettingActivity are being updated to the new names the same way, so aliases would only prolong the split. I need to check that the three-argument findView really registers the listener, as findViewAndSetClick did, or tapping the donate image silently stops working. I also need to check that formatAmount takes a long and produces the same string as formatFee, including scaling and decimals, because "元" is appended directly and the value feeds R.string.donator_info. A test should pin down that clicking iv_want_donate still reaches the activity's handler, and that formatAmount gives the same output as formatFee for the same inputs.